The RecyclerView view holders, including TextViewHolder, declare their binding delegate and property reference with unclear, untyped helper classes. Nobody can tell what type of binding a holder produces, and the code does not read against the view-binding library's or Kotlin's own API. Every holder should declare a properly typed binding delegate and a named property reference, so the code is readable and type-checked.

Right now TextViewHolder keeps binding$delegate as a raw by.kirich1409.viewbindingdelegate.b_2, so nothing says it yields an ItemTextBinding. Its static block builds the single propertyRefs entry from ha.l_2 with only the owner class and a getter signature, with no property name. It then calls ha.p_2.a.getClass(), and what that achieves is unclear. I will type the field as LazyViewBindingProperty<RecyclerView.ViewHolder, ItemTextBinding> and construct it with the diamond from TextBindingFunction. The reference becomes a PropertyReference1Impl carrying the name "binding", the same signature and flags 0, registered through Reflection.property1. The holder has no click callback, so the constructor otherwise stays as it is.

I could keep the opaque types and only add casts at the call sites, but that leaves the binding type unchecked. BandViewHolder, FanklubViewHolder, SearchViewHolder and MenuViewHolder get the same treatment so they stay consistent. Callers that read the binding through the old a(...) method, probably the adapters, have to move to getValue. I still need to check that TextBindingFunction fits the function type the LazyViewBindingProperty constructor expects. I also need to check whether TextViewHolder needs a getBinding() getter to match the signature it names, as BandViewHolder gets. A test should check that propertyRefs[0] reports the name "binding". It should also check that the delegate returns an ItemTextBinding for the wrapped TextView, and the same instance on repeated reads.